Pages hosted on the X5 kernel currently have camera, live-player, live-pusher, video, input and textarea taken over as same-layer embedded widgets, alongside xcomponent. Only xcomponent should be rendered that way for now. The other six tags should stay ordinary page elements under X5, exactly as they already do when the X5 extension is missing. X5 pages then behave like other pages for those elements, and only the one component that needs same-layer rendering depends on the embedded-widget path. xcomponent must keep working, and its tag should still be matched regardless of letter case.

Right now `EmbeddedManager` registers seven tags through its `TAGS` array: camera, live-player, live-pusher, video, xcomponent, input and textarea. Its `createWidgetClient` lowercases the tag name and builds a client for each of them. Camera gets a `CameraEmbeddedClient`, and the live pusher and video get their own clients. Input and textarea get editor widgets. live-player goes through a `PlayerClientFactory` that the manager keeps as a field, which probably reuses a client per player. Any other tag gets null. The class comment already says that when no X5 extension is present, nothing is registered and the tags stay ordinary page elements. So the fallback I want for the six tags is already how pages behave without X5.

The change is to narrow both halves together. `TAGS` becomes just "xcomponent", and the `when` keeps only the xcomponent branch plus the `else -> null`. I could leave the other branches in place and only trim `TAGS`. That would leave code that X5 never calls, and it would hide the rule that the registered list and the factory branches must match. A tag that is registered but gets a null client is the mismatch I want to avoid. Once live-player is gone, the `playerClientFactory` field has no use, so it goes too, along with the now-unused imports.

The client classes themselves stay in the project. Some of them are being adjusted elsewhere in the same effort, for example the camera permission callback and the video draw path. So this is only about what this manager registers, not about deleting those widgets. I still need to check whether anything else reaches these clients through this manager or expects the player factory to exist. That probably covers event routing keyed by `viewEventName`.

A test should check that `TAGS` contains only xcomponent. It should also check that `createWidgetClient` returns an `XComponentEmbeddedClient` for "xcomponent" and for a differently cased "XComponent". For each of the six dropped tags and for an unknown tag, it should return null. A registration check against a web view without the X5 extension should still report false.